The generated Room database implementation for the card store (ez_cards) cannot wipe its data. There is no clearAllTables override, so nothing empties the table and compacts the file. Also, the open-helper callback's onCreate and onValidateSchema are declared protected, which no longer matches the callback they override. The wanted outcome: the implementation compiles against the current Room runtime, and clearing the database removes every saved card and reclaims the file space.

Right now EzDatabase_Impl builds its RoomOpenHelper callback with onCreate and onValidateSchema marked protected. The Room runtime this project builds against probably declares them public, so the overrides need to widen to public or they will not compile. The class also has no clearAllTables override. That method is abstract on RoomDatabase, so any caller who wants to wipe the local card list after logout, or tests that reset state, have nothing to call. The only table involved is ez_cards, and the schema validation builds its single 21-column table around it.

I will write clearAllTables the way Room's generator does. It first asserts it is not on the main thread. It then opens the writable database and runs DELETE FROM `ez_cards` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside an open transaction, so the check covers a call nested within an outer transaction. The checkpoint and VACUUM stay outside the transaction for the same reason. Deleting row by row through the DAO would work but would leave the file uncompacted. A test should call clearAllTables from a background executor and check that the cards LiveData goes empty. It should also check that calling it on the main thread throws.